When the consent form on the splash screen is dismissed, the app tells every ad network that the user consented, whatever the user actually chose. Unity, AppLovin, Vungle and Mintegral all get an opted-in, tracking-allowed signal even when the user declined, and even when the form failed to load or show. The signals passed to these networks should follow the user's real choice. A refusal, or a form that failed, should opt the user out. Where no form applies to the user, consent should stand as it does today. This matters for honouring user privacy choices and for staying compliant.

In onDialogConsentDismiss, the splash code currently hardcodes consent. It sets MetaData "gdpr.consent" and "privacy.consent" to true and calls AppLovinPrivacySettings.setHasUserConsent(true). It also calls setDoNotSell(true), which contradicts the rest. Vungle gets OPTED_IN for both GDPR and CCPA, and MBridge gets consent status 1 with do-not-track false. The callback receives a FormError but never looks at it, so a failed form and a declined form both come out as full consent.

The choice the form records lives in the IAB TCF string under "IABTCF_PurposeConsents" in default shared preferences. Purpose 1 is the first character, so I read it with PreferenceManager.getDefaultSharedPreferences. I compute a single boolean. It is true only when consentForm is null and either the string is empty or its first character is '1'. An empty string means no form applies, so consent stands. A non-null FormError means the form failed, and that counts as no consent. Every network call then uses this one value. setDoNotSell and MBridge's setDoNotTrackStatus take the inverse. Vungle gets OPTED_IN or OPTED_OUT through a shared local for both calls, and MBridge gets 1 or 0. I prefer one derived flag to querying each network's own consent helper, because it keeps all the SDKs consistent. I read the stored string rather than a UMP API because it is what the form writes. Other places in the app that set these SDK flags probably need a look too.

Tests should seed the preference and check what the SDKs receive. A string starting with '1' should give opted-in. A string starting with '0' should give opted-out, with do-not-sell and do-not-track set. An empty string with a null error should give opted-in. Any non-null FormError should give opted-out regardless of the stored string.